Null-parameter checks and equality comparisons in ReaderEventHandler call the unclear helper class `m6.k_2` through the short methods `g` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks, as the other reader classes are being changed to do, so intent is obvious and behaviour stays the same.

In the selection branch, ReaderEventHandler casts `obj` to a String and passes it to `m6.k_2.g(text, "it")` before launching UpdateSelectionCoroutine. In the locator branch, it walks an iterator and compares each element to `locator` with `m6.k_2.b`, breaking on a match and otherwise incrementing `i`. Going by the argument shapes, `g` looks like a parameter non-null check and `b` a null-aware equality. I still need to confirm that against `m6.k_2` itself before relying on it. The unclear names are the whole problem. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I'm not rewriting the loop in terms of `Objects.equals` or `List.indexOf`, because that would change the shape more than needed and break consistency with the sibling classes.

The same substitution goes into ReaderProgressCallback, SearchHit, TocEntry, ReadingStatsStore, LegacyHolder and GridItemContent. I'll check that no caller in this file still refers to `m6.k_2`. A test should pin down that a selection text is still forwarded and that the locator lookup returns the same index, including when `locator` is null.